The job-intention screen still calls BaseActivity helpers under their old names: the loading-dialog helper and the title-bar and back-button setup. Other activities have moved to the unified names. It should use those as well, so the screen matches the shared base class and keeps working as the old names go away.

Right now this activity shows its loading dialog through showLoading(TAG, true, true) in two request onStart callbacks. In setupViews it uses showTitleBar() and showBack() before setting the title to "我的求职意向". The base-class helpers are being consolidated: loading goes through showLoadingDialog, title bar setup through initTitleBar, and back-button setup through initBackButton. Other activities are moving to the same names, for example replacing showBack, showBackButton and enableTitleBack with initBackButton. So this file has to follow along, or it will probably stop compiling once the old helpers are gone.

It is a straight rename. I keep the same arguments (TAG, true, true) and the same call order, so the cancelable flags and the retry-view hiding in the first onStart stay as they are. I should check whether BaseActivity still keeps any of the old names before deciding they must go. A test is light here. The screen should open with the title bar, a working back button, and a loading dialog while both requests run.